The game pack downloader no longer builds against the rest of the app. It still refers to types, helpers and member names that the surrounding code does not provide, so nothing that installs or updates a game pack can ship. Separately, the local-versus-remote version check cannot work on dotted versions such as 1.4.12. The downloader should compile against the current catalog entry, download DTO, storage utilities, HTTP error type and remote source. Version comparison should work, and the existing download, retry, storage-check and install behaviour should otherwise stay as it is.

The downloader builds catalog entries through a `Callback` constructor and reads `type`, `version`, `md5`, `size` and `flags` from them. It treats download info as `PackageDownloadDto`, calls storage helpers on `StorageUtils`, and detects a 403 with `HttpStatusException` and its `code` property. It also wraps continuations in `ResumeCallback`. None of these line up with what the rest of the project now exposes. The remote source's `getDownloadInfo` returns `ResourceGameDownloadDto`, and the catalog entry type is `GameCatalogEntry`, with `description`, `latestVersion`, `packageMd5`, `packageSize` and `gameType`. The storage helpers live on `MediaUtils`, and `reportDownloaded` already takes a `GameCatalogEntry`. So I rename usages to the real types and fields rather than add adapters. A shim would only keep stale names alive.

The 403 fallback matters most to get right. Both `downloadPackage` and the archive download catch an exception and retry with refreshed download info when the message contains "HTTP 403" or the status is 403. I switch the type check to retrofit's `HttpException`, whose status is the method `code()`, not a property. I keep the condition shape as it is: rethrow unless one of the two 403 signals holds. When the entry is rebuilt from refreshed info, each positional slot has to map to the matching `GameCatalogEntry` field. Description goes third, then latest version, url, md5, size and game type, with `false` last. Getting that order wrong would compile and quietly corrupt the entry.

The version comparison is a real behaviour bug, not just a naming problem. `split(*charArrayOf())` splits on no delimiters, so "1.4.12" probably comes back as a single piece, and `toInt()` then throws instead of comparing. Splitting on `'.'` gives the three segments the loop expects, and `versionPattern` already ensures both strings are three dot-separated numbers before any parsing. That pattern, along with `runReject`, `logWarn`, `logDiag`, `logPhase`, `logTagged`, `withElapsed`, `describeUrl`, `isBareCdnUrl` and `logStorageCheck`, is called throughout the class but has no definition the class can reach. I define them as small private members. `runReject` throws `IllegalArgumentException` for a bad request, and `logWarn` throws `IOException` for a failed pack check. Both are typed `Nothing`, so the elvis and early-exit call sites keep type-checking.

Some smaller mismatches follow the same pattern. `deviceIds` and the `EditorWriter` progress sink are called with `invoke`, not `execute` or `report`. `matchesInstall` and the install plan take `config` directly, so `toInternalData()` goes away. The named arguments to `PackDownloadSession` and `DownloadedPack` probably don't match their parameter names, since one of them is `ds`. Passing them positionally, in the existing order, avoids guessing. I still need to check that the constructor's parameter order matches what I pass.

Nothing about thresholds changes. The fixed free-space check still requires more than 524288000 bytes. The dynamic check still counts bytes reserved by other games through `RequestTracker2.totalSizeExcept`, and the reserve is still `scaleBy4(size)`. I should still confirm that `MediaUtils.getAvailableStorage` measures the same volume the old helper did.

Tests should pin the version comparison: 1.4.12 versus 1.4.9, equal versions, and a malformed version that ends in `IllegalArgumentException`. They should also check that an `HttpException` with code 403 triggers exactly one refetch and rebuilds the entry with refreshed fields. A non-403 error should propagate unchanged. Progress should still report 72, 75 and 80 during install.